The catalog screen hands the catalog library a callback that holds the screen itself and its view model. The library may keep that callback longer than the screen lives, so a finished or recreated screen can stay in memory or get calls after it is gone. The callback should no longer hold the screen. Two things must keep working: the page the user was on when leaving the catalog is still saved for next time, and a critical catalog error still shows the loading-error state. This includes the last-page report that the catalog sends while the screen is pausing.

Today `BlaetterkatalogActivity` builds the catalog fragment with `BlaetterkatalogCallbackImpl(this, viewModel)`. The callback calls straight back into the activity and view model to save the last page id and to show the loading error. The fragment comes from `Blaetterkatalog.Builder`, and the library probably keeps the callback, so the activity's lifetime is tied to an object it does not own. I want the callback built with no arguments. It will post its two outcomes on the EventBus, and the activity will subscribe to them. The project already uses the greenrobot bus through `EventBusHelper` and `@Subscribe`, so this fits better than a weak reference or an interface set up again on each recreate.

The activity registers in `onResume` and unregisters in `onPause`. Timing is the delicate part. The catalog reports its last page while it pauses, and that happens inside `super.onPause()`. So I unregister only after calling super; if I did it before, the save-page event would be lost. One handler forwards the id to `viewModel.saveLastPageId`, and the other calls `showLoadingError()`. I leave the thread mode as the default posting thread. `showLoadingError` touches views, so I still need to check that the library calls the callback on the main thread. If it doesn't, that handler needs the main-thread mode. A side effect is that an error posted while the screen is paused reaches no subscriber. I accept that for a screen the user has left.

The callback class has to change to post the save-last-page and navigate-up events instead of taking the activity. The save-last-page event type needs the id the handler reads. Tests should check these cases: a save-page event posted while the screen is resumed reaches `saveLastPageId` with the same id; pausing the screen still saves the page reported during pause; an error event shows the loading error; and after pause the activity gets no more events.